The database helper opens several cursors (the SQLCipher version check, the per-table copy from old to new database, and the table-name listings) and never closes them. Android reports leaked cursors, and they keep resources open. Every cursor should be released once it is used.

The class runs a few raw queries and drops the resulting cursors. cVersionCursor is read to get the SQLCipher version and then left open while the code moves on to compareVersionStrings. In the copy loop, cOld is walked row by row with moveToNext, and then cNew is reassigned to a fresh rawQuery for the "After" count. That reassignment orphans the first cNew, which can never be closed after that. The two table-listing loops that log c.getString(0) also leave c open. The fix is to close each cursor right after its last use. For cOld and the first cNew, that has to happen inside the branch, before the reassignment. The second cNew then needs its own close after that branch ends. If the branch is skipped, that same close releases the original cNew.

I am adding explicit close calls at each site rather than restructuring into try-with-resources. The existing code is linear, and this keeps the change small. Cursors are still not closed when an exception jumps to the catch block. That path probably deserves a follow-up look. A test should run the migration with StrictMode's leaked-closable detection enabled and confirm that no cursor-leak reports appear, while the before and after row counts stay as logged today.